The use case that loads the initial demo order is named DemoOrderInitialLoad, which breaks the project's convention of Make…UseCase names for use cases. Rename it so it reads like the other use cases, and keep every injection site and DI binding resolving the same object.

LoadDemoOrderErrorViewModel already names its constructor parameter makeDemoOrderInitialLoadUseCase, but that parameter is typed as DemoOrderInitialLoad from app.order.usecase. The mismatch comes from the class name lagging behind the convention. I'll rename the class to MakeDemoOrderInitialLoadUseCase and update this view model's import and parameter type. The parameter name already fits, so it stays. A typealias would hide the inconsistency rather than fix it.

The type is referenced by string-free but reflective DI plumbing, so every reference has to move together. That covers the class literal in LoadOrderErrorFactory, the type arguments in DemoOrderInitialLoadToken, FareTypeToken and DemoOrderInitialLoadTypeToken, their comments, and DemoOrderInitialLoadFactory's return type and constructor call. Any token or key still pointing at the old name would fail at compile time, not resolution time, so I'll search the whole project. A test should resolve LoadDemoOrderErrorViewModel through the factory and confirm it gets its use case.